The camera controller's accessor for object details is easy to misread. Its name suggests it asks the camera for information, but it only returns whatever the last object-info request left behind, and it sits next to getObjectInfoByHandle, which does send a request. Browse, remote-control and receive-file screens all rely on it. The name should make clear that it returns current, already fetched data.

Today WifiCameraController.getObjectInfo sends nothing to the camera. It copies fields such as storageId and objectFormat from ptpCamera.wifiParam.objectInfo into its own objectInfo and returns that. Every caller in this activity first waits on modeMain.waitAction(770, ...) and then reads fileName or captureDate from the result. Placed beside getObjectInfoByHandle, the name reads like a second request, and that hides the ordering these callers depend on. I want a name that says the method returns the current cached result. Merging the fetch and the read into one blocking call would change threading on the worker thread, so a pure rename is the smaller, safer step. Keeping the old name as an alias would leave the confusion in place.

The behaviour stays the same. The same shared instance is returned and later requests overwrite it, which is why the remote-control screen stores targetName early. All call sites must move together: the three reads here, plus those in UI_BrowseDSCMultiMain, UI_RemoteCtrlMain and UI_ReceiveFileMain. The compiler will catch any I miss. The remote-control comment that still says getObjectInfo also needs a look. A test should confirm that after a getObjectInfoByHandle request and its wait, the returned fileName matches the requested object.